The support e-mail chooser is built twice, once for the settings screen and once for the main screen's feedback action, with the same address, type and chooser title. Both should open one shared chooser so the two entry points cannot drift apart.

Today the FEEDBACK case in ShowAdListener calls its own static feedbackChooser(""). That method builds an ACTION_SEND intent with the support address, an empty subject, the given text and type message/rfc822, then wraps it in a chooser titled "Choose an Email client :". SettingClickListener builds the same intent inline for its feedback item. The only difference is that the settings copy always sends empty text, so the two can be merged by adding a text parameter.

I'll put the shared builder in SettingClickListener, since the settings screen is the natural owner of contacting support, and remove feedbackChooser from ShowAdListener. The FEEDBACK case then passes an empty string to the shared builder. RatingCallback also calls ShowAdListener.feedbackChooser, so it has to move to the new method. Any other callers need a look before I delete the method. ShowAdListener probably still uses Intent in its other cases, so I'll check its imports rather than assume. A test should confirm that FEEDBACK starts a chooser wrapping ACTION_SEND with the support address, type message/rfc822, an empty subject and empty text.